For a presale product, "buy now" does not check the amount I pick in the popup against the stock. If stock drops while the popup is open, I can proceed and oversell. The stock check should use the chosen amount and the chosen remark attributes for this SKU. When the quantity exceeds stock, it should show the stock limit message and stay on the detail page.

In the presale branch of the popup's `addCart` callback, when `goodsDetail.getIsPreSale()` is "D00002", the code shows loading and calls `viewModel.verifyStock(goodsNumList)`. Nothing in that branch fills `goodsNumList` from the popup. Whatever the field held before gets checked, probably a default or stale list, not the `amount`, `spec` and `skuId` the user just confirmed. So a bigger quantity can pass verification even when the stock can't cover it.

I'll build a fresh `GoodsNumBean` right there. It gets the product's SKU id from `goodsDetail.getProductSkuId()`, the amount as a string, and the remark attribute ids and names. The popup passes those ids and names through the misleadingly named `spec` and `skuId` parameters, so I'll note that in a comment. I'll then replace `goodsNumList` with a new single-item list. Building a new list instead of clearing the old one keeps anything else that reads the old reference from seeing it change, though I still need to look at what consumes the list after verification. This needs a `java.util.ArrayList` import. The test should raise the amount in the popup, cut stock to 1 before confirming, and then expect a dialog saying "最多可购买1" and no started activity.